Several editing screens (adding motion, adding music, volume adjustment, logo removal) each run a handler switch on bare numbers: 1000 for total duration, 1001 for current position, 1002 for record progress, 1003 for end of source, 1005 for seek done, and 5000 for the "surface ready, open the transcoder" poll. Each screen repeats these numbers, and a reader has to rely on nearby comments to know what each one means. I want these message codes to have shared, meaningful names across the screens. Behaviour must stay exactly the same.

In this activity, the handler `addMotionHander` switches on the literals 1000, 1001, 1005, 1002, 1003 and 5000. The 5000 case polls: if `surfaceValid` is not yet set, it builds a new Message with `what = 5000` and reposts it after 100 ms. The initial kick in the setup path also posts 5000 with that same delay. The sibling screens (AddMusicActivity, VideoAdjustVolumeActivity, VideoDelogoActivity) have the same structure and the same numbers. A typo in one place, such as posting 500 instead of 5000, would fail silently: the poll would never be handled and the preview would never open.

Every one of these activities extends CommonEditActivity, so I plan to replace the literals with named constants that all of them can see: `UPDATE_TOTOAL_TIME`, `UPDATE_CUR_TIME`, `UPDATE_PROGRAM_RESIZE_TIME`, `UPDATE_SOURCE_END`, `UPDATE_SEEK_DONE` and `CHECK_OPEN_TRANSCODE`. The base class is probably the natural home for them. One choice would be separate constants in each activity, but that keeps the duplication I am trying to remove. Another would be an enum, but that does not fit `Message.what`, which is an int. Whatever posts 1000–1003 and 1005 from the transcode side, probably a callback, still needs a look to confirm it sends the same values. The constants must keep exactly these numbers, or the handlers will stop matching. The spelling "TOTOAL" is odd, but it matches the `totolTimeTextView` naming that already exists, so I am leaving it.

I must replace both the case labels and every place that builds a message, including the 5000 reposts inside the handlers and the initial posts in the setup paths. Otherwise a sender and a receiver could drift apart. Some comments still mention "1005" or "5000"; they stay accurate as long as the values do not change. A test should confirm that each constant keeps its current numeric value. It should also confirm that posting the open-check message before the surface is valid still retries until `surfaceValid` is set and then opens once.